The field in RoundedCardBinding that holds the LinearLayoutCompat looked up with ResourceIds.cardDetails is called detailsLayout. That name says it holds the card's details, but the container's actual role is to hold the call-to-action content. Code that uses the binding reads as if it were touching a details section. The field, and the parameter and local that feed it, should carry a name that matches that role. This follows the same kind of renaming going on in other view bindings. Nothing should change in behaviour: the same view is looked up and the same missing-view error is raised.

Today RoundedCardBinding exposes a public final LinearLayoutCompat named detailsLayout. The bind path looks it up through ViewBindings.findChildViewById with ResourceIds.cardDetails. If that comes back null it breaks out of the missingId block, so the resource name ends up in the NullPointerException. Otherwise the view is passed positionally into the private constructor. The name describes "details", but the container's real job is the call-to-action area, so I want to call it ctaContainer. The bindings I'm touching alongside this one get the same treatment, for example actionButton becoming learnMoreButton and rootLayout becoming upsellOverlayLayout. The goal is names that say what each view is used for.

I'm renaming the field, the constructor parameter, the assignment, the local in the lookup and the argument in the final constructor call together. That keeps the binding internally consistent. I'm leaving ResourceIds.cardDetails alone. Changing the lookup id would alter which view gets bound, and I only want the Java-side name to change. Keeping the argument in the same position matters too. The existing comment points out that arguments follow constructor order, not lookup order, and that root and cardLayout are the same view.

The field is public, so every caller that reads binding.detailsLayout needs updating. Those callers live elsewhere in the project and I still need to search for them. A test should confirm that binding a layout with all required ids exposes the cardDetails view as ctaContainer. It should also check that a layout without that id still throws the "Missing required view with ID:" NullPointerException naming that resource.